In the grid world selection list, clicking where a card extends past the visible list area still selects that world and swallows the click. This happens, for example, on the hidden lower part of the cards in a short list. Clicks outside the list's visible bounds should select nothing and be left for the screen to handle. Otherwise a world can be picked by accident through other widgets.

Right now mouseClicked in GridWorldSelectionList walks every child. For each WorldListEntry it computes rowTop from getRowTop(index) and rowLeft from getRowLeft() plus the column offset, which uses cardWidth and CARD_GAP_X. It then tests the mouse against that card rectangle, edges included, out to CARD_HEIGHT. It never asks whether the point is inside the list widget itself. When the list is short, a card's rectangle can reach below the list's bottom edge. A click there still selects the entry and returns as consumed.

I'll add an isMouseOver(mouseX, mouseY) check to that same condition. It has to be ANDed with the rectangle test, so the click falls through to later handling and is not consumed. I could clip the card rectangle to the list bounds instead, but isMouseOver already covers that. The test should shrink the list to 120 px with updateSizeAndPosition, click at y 150 inside a card's column, and assert that mouseClicked returns false and the earlier selection is unchanged.